RgSearch and MarkushSGSearch each carry their own private helper that maps root atom indexes to indexes in the expanded molecule, and the two copies have drifted slightly apart. The mapping should live in one shared place that both searches use. That way the conversion behaves the same everywhere, and any future fix only has to be made once.

Right now RgSearch has a private toExpanded(rootAtoms, length). For each root atom it scans expansion.rootIndex, records the first expanded index whose root matches, and leaves -1 if the atom is gone. MarkushSGSearch has a near-identical toExpanded(rootAtoms) that takes the whole array's length. Because of that, it first has to copy preMatchTargetAtoms down to preMatchLength with Arrays.copyOf. The logic belongs to the expansion, since it only reads rootIndex. So I'm moving a single toExpanded(int[], int) onto RgExpansion as a package-private method and deleting both private copies. I'm keeping the explicit length parameter instead of the array-only form because the pre-match arrays are probably longer than their used prefix. With the length, the copy goes away.

For the excluded arrays, callers pass the array's own length, or 0 when it is null. A null input returns null, as before. Besides losing its private copy, RgSearch changes only at its two call sites. MarkushSGSearch now passes preMatchLength directly and uses the full length for excludedTarget, and its Arrays import may become unused. A test should pin down the -1 for dropped atoms, the null passthrough, and that only the first length entries are converted.